ToolbarWrapper reads its colorMode and slideDirection XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong value. The attributes should be resolved by name so layouts keep working.

Right now ToolbarWrapper calls obtainStyledAttributes with R.styleable.ToolbarWrapper. It then reads colorMode with a.getInt(0, 0) and slideDirection with a.getInt(1, 0). A comment explains that mapping. The generated styleable array is ordered by the build, not by anything this code controls. So indices 0 and 1 only line up with colorMode and slideDirection by accident. Adding, renaming or reordering an attribute would swap the toolbar colors or the slide direction with no error. The fix is to use the generated R.styleable.ToolbarWrapper_colorMode and R.styleable.ToolbarWrapper_slideDirection constants. That makes the comment about index positions unnecessary, though I keep the note that any non-zero value selects Dark or Horizontal.

The defaults stay 0, which maps to Light and, probably, vertical, and a.recycle() is still called right after the reads. The same hard-coded index pattern appears in SliderControlView, TabViewLayout, FloatingActionButton and CustomEditText, so I fix those in the same way. CustomEditText reads eight indices, so a mix-up there is most likely. A test should inflate the view with colorMode set and slideDirection left unset, then with the reverse, and check that each setting lands on the right field.